When the image compression methods in ImagePrcessor get a source file that cannot be decoded as an image (corrupt, unsupported, or not an image), they crash instead of failing cleanly. They should report failure so that callers can handle a bad input file.

Both compression paths open an output stream, decode a bitmap and call bitmap.compress straight away. One path uses BitmapUtils.getSampledBitmap with bounds of 720 by 1280 on the File. The other uses BitmapFactory.decodeFile on the filename. BitmapFactory.decodeFile returns null when it cannot decode the file, and the sampled helper probably does the same. The compress call then throws a NullPointerException and leaves the stream open. Both methods already return a boolean, so returning false fits their existing contract better than throwing.

In each method I add a null check right after decoding. It closes out and returns false. I close the stream explicitly and do not wrap everything in a larger try/finally. That keeps the change small and matches the close call the methods already use. One edge case stays: the output file has already been opened, so a partial or empty file may be left on disk. Whether callers rely on it needs a look. A test should feed each overload a non-image file and assert that it returns false without throwing.